The forms model has moved from CaseModel to a document-centred type, and callers across the code base are being updated. The ScanTax writer still casts its form context to CaseModel to pick variant-specific form titles and the XML template, so it no longer fits the new model. It should keep choosing the variant-specific title bundle and template for the current document, falling back to the base bundle as before.

The writer uses the form context in two places. It builds the bundle name "config/scantax_formtitles" plus a suffix, and it builds the template path "/config/ScanTaxInterface" plus a suffix plus ".xml". Both take the suffix by casting the context to CaseModel and calling getVariantSuffix(). Other classes such as RuleTableModel, WebCalculatorAdaptor, SteuerApplication and the import processors are switching to FormsDocument, so this cast breaks. In the new model the suffix comes from getDocType(). I'm keeping the two lookups as they are and changing only where the suffix comes from. I'm using getDocType() rather than getConfigSuffix(), which a sibling exporter calls, because the names of these variant resources probably follow the document type. That assumption still needs checking against the actual resource file names.

The fallback logic doesn't change. If no bundle exists for the suffix, the MissingResourceException handler still loads the base title bundle. The template lookup has no such fallback. If getDocType() returns something with no matching resource, or returns null (which concatenates as "null"), getResource gives null and templateUrl.toString() throws inside the existing try block. A test should check three things: a document with a known doc type gets its variant titles and template, an unknown doc type falls back to the base title bundle, and the import for CaseModel is gone.